Coroutine bodies and lambda adapters across the app build and return their "no meaningful result" value through an opaque, short-named holder, `nh.z.a`, typed as `nh.z`. In `SuspendPageTask`, every branch of `l` and the setup in `u` refer to it. It is hard to tell what this value means, and it will not line up with Kotlin callers and library code that expect the standard unit value. Every place that produces or passes this value should use Kotlin's own `Unit` singleton. The shared code should speak one type so callers and readers can rely on it.

In `SuspendPageTask`, `l` switches on `kind`. In every case it makes a fresh task bound to the receiver and completion through `r`, then calls `u` with `nh.z.a`. For kinds 3 and 5 it returns whatever `u` produces. The other kinds discard that result and return the same unit object. Kind 4 casts the receiver to `nh.j_2` rather than `b0_2`. `u` also starts by caching `nh.z.a` in a local of type `nh.z` next to `COROUTINE_SUSPENDED`. The value is used as a unit marker, but nothing in its name says so, and it is probably not `kotlin.Unit` itself. So Kotlin callers comparing against `Unit` or expecting that type may not see the same object.

I want to swap the type and the value for `kotlin.Unit` and `kotlin.Unit.INSTANCE` and keep the control flow exactly as it is. In this file I use fully qualified names, as the neighbouring task classes do, rather than an import. The unqualified `z` is too easy to confuse with other single-letter classes, and a spot edit keeps the file's imports alone.

The kind-specific behaviour has to survive intact. Kinds 3 and 5 must still return `u`'s result, which can be the suspension marker. The others must still return the unit value after calling `u`. Kind 4 keeps its `nh.j_2` cast. Inside `u`, the local `unit` is probably returned or compared in later branches, so its declared type has to match whatever those branches do. I need to check that nothing further down still expects `nh.z`.

The same replacement has to happen everywhere the old holder appears. That includes the other `th.i` task classes, the function references, the action and adapter classes, `ActionContinuation` with its import and comment, and the test lambda in `ContentPanelKtTest`. Once none remain I should search for `nh.z` to decide whether the holder can go. A test should check that the non-returning kinds of `l` hand back exactly `kotlin.Unit.INSTANCE`. It should also check that kinds 3 and 5 pass `u`'s result through untouched.